In the message box, deleting a message can remove the wrong one. I pick a message, press delete, and confirm. If the list redraws another row while the confirmation is open, the message that gets deleted is the one last drawn, not the one I chose. The message named in the confirmation must be the one deleted, for both SMS and MMS, however the list redraws.

DeleteAllRunnable asks the adapter for its current id only when run() executes. That lookup, getAdapter().getId(), is used in the SMS branch to build the delete Uri and in the MMS branch to build msgUri. The adapter's notion of "current" probably follows whatever row was last fetched. So any getItem call between showing the confirmation and the user saying yes moves the target, and another message gets deleted. I will capture the id in a final field when the runnable is built, probably at the moment the confirmation appears, and use that field in both branches. Another option is to stop getItem from changing the adapter's current selection. That touches rendering code whose side effects I have not checked, and it leaves the runnable still depending on state that can change. Freezing the id at the point the user sees it is narrower and matches what the confirmation shows.

The test puts a second inbox SMS next to the existing one. It finds which row holds "See you at noon", moves down to it, and presses DEL. It then fetches the other row through the adapter to mimic a redraw, and confirms with YES. Afterwards exactly one SMS must remain, and its body must be "Bring the keys".